The lookup test for the definition view's context menu opens the menu programmatically, which no real user does. It should open the menu through a long press, as a user would, so the test checks the real path to the "Search" and selection items.

Right now the test in LookupTest selects a point inside "chatte" in the definition TextView. It then calls showContextMenu() directly and reads the latest AlertDialog to check that item 0 is `Search "chatte"`. It also clicks items 0 and 1 and checks the resulting text and selection. Calling showContextMenu() skips the long-click path. Whatever the app wires up on a long press, such as a listener or the context-menu registration, goes untested. So the test could pass even if a real long press never brought up the menu.

I'll swap both calls for performLongClick(). That way the menu comes from the same path a user's gesture takes. The assertions stay as they are: the first item text, the definition starting with "CHATTE" after clicking item 0, and item 1 selecting "CHAT". This assumes Robolectric turns a long click into the same ShadowAlertDialog, which probably still needs a check. The test should show that a long press alone produces the menu and its items.